If a user leaves a chat room on another device, the room list on this phone still shows it. Opening it from there presents the room as if it were live, and a typed message can still be sent. The room should open as closed and refuse to send, with the "종료된 채팅방입니다.." toast, so nothing reaches the remaining members.

The scenario is this. Alice's room list is loaded, and then the server removes her from room 3202 ("Launch plan") through im.delRoomBuddy. The stale row is still on screen, and she taps it. Chat then loads the room's buddy list from the server. Alice is no longer in it, so g_roomBuddyList settles at two entries. Today the send path on the transfer button probably checks only local state, such as whether the room was closed in this session. It does not notice that the current user is missing from the freshly loaded member list, so the message goes out. The fix I'd make is to treat the room as ended when the loaded buddy list does not contain the logged-in user. That flag should drive the same closed-room handling and toast the app already uses. I prefer this to refreshing the room list on resume, because the list can always be stale. The authoritative moment is when Chat loads its members.

The edge case is timing. A send can happen before the buddy list arrives, so the check should run after loading finishes. That is why the test waits for size 2. The test should pin down two things: the exact toast text, and that "Hello?" never shows up in a remaining member's im.getRoomList.